The teacher forgot-password flow (send OTP, verify OTP, set new password) no longer compiles after the networking services were reorganised. The service classes now return a separate API interface from their factory methods, and the endpoint methods have clearer names. This fragment still treats ForgotPasswordService itself as the client and calls the old method names. I want the fragment moved onto the current service API so the app builds again and teachers can still reset their passwords as before.

Right now ForgotPasswordTeacherFragment holds the client returned by ForgotPasswordService.createLoggingClient() in a variable of type ForgotPasswordService. It then calls requestOtp, verifyOtp and changePassword on that variable from sendOtp, the OTP check and changePassword. The service layer has been split so that createLoggingClient hands back a nested ForgotPasswordService.ForgotPasswordApi interface. The endpoint methods now carry descriptive names. The same reshaping is happening in LoginActivity and AlertAndApprovalModel, with LoginService.LoginApi and AlertAndApprovalsService.AlertAndApprovalsApi. So the fix here is to follow that convention rather than add an adapter or keep the old names as aliases.

The change is mechanical. I type the local as ForgotPasswordService.ForgotPasswordApi and call requestForgotPasswordOtp(userId, mobile), verifyForgotPasswordOtp(userId, mobile, otp, transactionNo) and changeUserPassword(userId, newPassword). Argument order and the Call<String> return type should stay as they are, so the enqueue callbacks, progress messages and network checks stay untouched. I should confirm that the renamed interface methods keep the same parameter order and the same endpoints. Swapping userId and mobile would still compile but would send wrong data.

Edge cases are unchanged. The null check on stringCall stays in the two OTP paths, and changePassword still guards on userId. Other callers of ForgotPasswordService probably need the same update, which is worth a grep. A test should pin that each of the three calls reaches the expected endpoint with its arguments in order, and that a String response still reaches the existing success handling.